Several data-binding and view-binding classes in the app refer to view IDs through `R.ViewIds`, and Android's generated resource class has no such nested class. The IDs must point at the real resource IDs so these bindings compile and can find their views.

In ActivityImageViewerBindingImpl, the static initializer fills `sViewsWithIds` by mapping `viewPager`, `top_shadow` and `bottom_shadow` to slots 1, 2 and 3 through `ptml.releasing.R.ViewIds`. Android generates layout IDs under `R.id`, so `R.ViewIds` probably does not resolve and the class cannot compile. The fix is to change the qualifier to `ptml.releasing.R.id` and keep each slot number as it is. The comment says slot 0 is the root FrameLayout and that mapBindings is given 4 slots, so slots 1 to 3 must stay where they are. I am not inventing a `ViewIds` alias. That would only hide the mismatch.

The same wrong qualifier appears in other binding classes. The `id = ...` assignments and `findViewById` calls in the ViewBinding classes need the same fix, and I will search the project for any remaining `R.ViewIds`. A test should inflate the image viewer layout and check that the pager and both shadow views bind to non-null fields.